The player section list and the other list view holders still rely on the project's own holder base class and adapter base. The aim is to move them onto the standard RecyclerView types, so the lists work with the stock AndroidX adapter and holder API. Header rows must keep hiding and showing the same way.

PlayerSection.bind takes a RecyclerViewHolderBase and hides an empty section by setting visibility on sectionHolder.sectionContainer. The visibility is VISIBLE when sectionAdapter.showEmptySections is true or the section is not empty, and GONE otherwise. The adapter, the shortlist holders, TeamPlayerViewHolder and the click listeners are all being moved to RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, the RecyclerViewHolderBase parameter no longer matches what onBindViewHolder passes in, so bind has to accept RecyclerView.ViewHolder.

For the visibility toggle I could keep the sectionContainer field on the header holder. I'd rather use itemView, which every ViewHolder has. That assumes the section container is the root view the holder was built with, and I still need to check that in PlayerSectionHolder's layout. If the container is a child and not the root, hiding itemView hides a larger area than before, so I'll confirm this before relying on it.

A test should bind an empty section with showEmptySections false and expect the header's itemView to be GONE. It should also check that the same empty section is VISIBLE when showEmptySections is true, and that a non-empty section is always VISIBLE.